When StartApp drives the app from the splash screen, the app downloads things, such as a plug-in's key or a newer app build. Under Robolectric the phone reports no free storage, so those downloads can't proceed and the walk-through stops short. The test's phone should have room for these downloads, as a real phone would.

The start test reads the comma-separated "tap" property, builds SplashActivity and then waits on what is shown. Any path that downloads into the app's external files directory probably checks free space first. Robolectric's StatFs reports nothing for a path no one has registered, so the app likely concludes the phone is full and gives up. A related game-boost test needs the same thing before it taps Boost now, since that flow downloads the plug-in's key.

I'll call ShadowStatFs.registerStats on getExternalFilesDir(null) with 1000 for total, free and available blocks. It has to run before the splash activity is built, so every tapped route sees room. Changing the app's download code is the wrong fix, because the gap is in the test environment, not the app. Whether 1000 blocks is enough for the largest download still needs a look. A test should show that a tapped route which downloads gets past the space check.